On the contact detail screen, tapping the phone icon does nothing. Tapping the message icon only opens the messaging app's conversation list, so the user has to pick the recipient again. Both icons should act on the contact being shown: one calls the number, the other opens a new message addressed to it.

Right now the onClick switch in PhoneConMessageActivity only has a case for R.id.phone_img_message, and there is nothing for phone_img_phone. The message case builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" but never passes the contact's number, so the SMS app opens with no recipient set. The activity already holds PhoneNumber, which is probably filled in from the "phonenumber" extra that the list screen sends. So the fix is just to use that value.

For the call, I'll add a phone_img_phone case that starts an ACTION_CALL intent with a "tel:" Uri built from PhoneNumber, which needs the Uri import. For SMS, I'll keep the current intent and add an "address" extra carrying PhoneNumber. I'm staying with this intent form rather than changing how messages are sent, so the change stays small. ACTION_CALL needs the CALL_PHONE permission, and I still need to check the manifest for that. A test should click each icon and check the next started intent: the action, the tel: data and the address extra, all matching the number the screen was opened with.